The alert switches on the band's notification screens (incoming calls, SMS, and the chat and social apps such as WeChat, QQ, WhatsApp and Facebook) do not survive an app restart. Once the process is killed and relaunched, forwarding goes by whatever the static flags in the application class start as. It no longer matches what the user chose and what the screens still show. Forwarding to the band should follow the saved choices from the moment the app starts, with calls and SMS on by default.

At present `onCreate` sets up the language flag, LitePal and Retrofit, and nothing else. The static alert flags (`isIncallWarnOn`, `isInSMSWarnOn`, `isWeiXinWarnOn` through `isSnapchatOn`) are never filled in here. The forwarders, meaning the notification listener and the call and SMS receivers, read those statics directly. The alert screens persist each toggle through SPUtils. So after a fresh start the statics keep their field initialisers, and probably those initialisers alone decide what gets forwarded. The stored preferences take no part, even though the screens display them.

My fix is a single step at the end of `onCreate` that copies every persisted switch into its static. I considered making each forwarder read SPUtils itself on every event. That means changing several classes and reading a preference for every notification, while the statics are already the single source the forwarders use. Loading once at startup and letting the screens keep updating both the statics and SPUtils fits the existing design better. Calls and SMS default to true, and the app-notification switches use the plain `getBoolean`, which I take to default to off. I still need to check that SPUtils has a two-argument overload, that every key constant exists with the exact names, including `INSTANGRAM_NOTI_SWITCH`, and that the screens really do write both places when toggled. If they don't, the statics drift again until the next restart.

Tests should pin down the forwarding path. With a switch on, for example after clicking the WeChat toggle on `AppAlertActivity`, a posted notification from that package must become a smartWarnInfo frame on the ACTION_SEND_DATA_TO_BLE broadcast. With the switch off, nothing must be sent. Calls and SMS should forward the same way.